The login code still types all of its callbacks as ResultCallback from the httptask package, while the HTTP layer it calls into now expects ResponseCallback. As a result, LoginManager no longer lines up with the request tasks it drives, and callers cannot pass the callback type the rest of the app uses. Every public entry point should accept ResponseCallback: login, silent login, account, phone-code and manual login, stored-credential login, and logout. Login and logout must behave exactly as they do now; only the callback type they accept and deliver through should differ.

LoginManager uses ResultCallback throughout. The public methods login, loginSilently, loginFromStore, loginByAccount, loginByPhoneCode, loginManually and logout all take one, and so do the private autoLogin, startLogin and startAutoLogin. The inner SessionCallback implements ResultCallback<Session>, wraps the caller's callback, and saves credentials and the session before it notifies that callback. In submitLoginRequest, an anonymous ResultCallback<Session> is handed to SchedulerLoginTask.login, and its onResponse forwards to callback.onLoginSuccess. The import comes from com.solnorix.httptask, which is where the callback type now lives under the name ResponseCallback.

The fix is to change the type, not the flow. I will switch the import to com.solnorix.httptask.ResponseCallback and retype every parameter, the SessionCallback declaration, its wrapped field and constructor, and the anonymous instance in submitLoginRequest. I am not changing any method bodies apart from the type of the anonymous instance in submitLoginRequest. The branching in loginFromStore stays as it is. The mobile-endpoint and common-endpoint paths stay paired, and their doc comments still say startLogin and startAutoLogin must stay in step. loginByPhoneCode still tags its SessionCallback with "phoneCode".

I considered two ways to keep ResultCallback alive. One is an adapter that turns a ResultCallback into a ResponseCallback at the boundary. The other is a sub-interface so old callers keep compiling. Both leave two names for one idea, and the adapter adds a wrapping layer on top of SessionCallback, which is already a wrapper. Since SessionCallback already sits between the caller and the task, the simplest and most honest form is to have it and the public API speak the HTTP layer's type directly.

The real risk is the method set. I still need to check that ResponseCallback declares the same methods the login code relies on. onResponse is overridden in submitLoginRequest. The loginFromStore comment promises onError(null, null, null) when nothing is stored, so a three-argument onError has to exist with compatible parameter types. I also need to confirm whatever SessionCallback overrides beyond what is visible here. If any signature differs, the override annotations will tell me at compile time. I also need to confirm that ResponseCallback<Void> still works for logout, whose comment says the callback receives null and that local state is cleared in onFinally of the LogoutTask, not in a success handler.

Beyond this file, every caller that passes an anonymous ResultCallback into these public methods will stop compiling and has to move to ResponseCallback. That probably covers login screens, any silent re-login hooks and logout buttons. SchedulerLoginTask.login and LogoutTask probably already take the new type, since that is what forces this change, but I should look before relying on it. I should also search for any remaining ResultCallback references so the old name does not linger in one corner of the app.

A test should pin down the behaviour that must not drift. With no stored credentials, loginSilently and login should deliver onError(null, null, null) and send no request. A successful login through submitLoginRequest should persist the credentials and session before the caller's onResponse runs. loginByAccount should still pass showLoading through as allowCache. logout should hand null to the caller's callback and clear local state whether the request succeeds or fails. Beyond that, a full build of every module that calls LoginManager is the main check that the rename reached everywhere.